Ad click statistics on the phone cannot tell where an offered app came from. Taps on a drawer ad, a search suggestion or a recommendation widget slot are kept per package and kind only, so a pick from the app-picks config and a Batmobi ad for the same package share one counter. Each tap should count once, kept separately by package, kind and source, so the numbers can be reported by source. The counts should also be read fresh when the app process starts again, not carried over from an earlier one.

Today AdStatsManager.recordStat takes a package, a kind and a count, and adds that count to the key "package:kind" in its preferences. The kind is documented as 8 for a drawer ad click and 10 for a search suggestion click. Nothing in the key records whether the offer came from the app-picks config or from Batmobi, and the caller picks the increment. I want the third argument to be the source type, 0 for an app-picks entry and 1 for a Batmobi ad, and I want the key to become "package:kind:source". Each call adds exactly one. The doc comment also needs to list 4 for a recommendation widget click. The call sites in the drawer, the search suggestions and the widget probably still pass a count, so each one needs a look to make sure it passes the offer's source instead.

AdStatsManager is a singleton that holds on to its preferences. LauncherApplication.onTerminate already resets AdManager, so I'll add a static onTerminate on AdStatsManager that clears the instance and call it from there. The next getInstance then reads the statistics again. This matters in the tests, where each test builds a new app. A stale instance would keep writing to the previous app's preferences.

The tests read the "ad_stats" preferences directly. In LauncherAdsTest, a click on the Puzzle drawer ad should leave 1 under "com.example.puzzle:8:1". A new test opens the search, clicks the Puzzle suggestion card twice, and expects 2 under "com.example.puzzle:10:1". That checks one per tap and the Batmobi source. In AdRecommendWidgetViewTest, a click on the notes slot should leave 1 under "com.example.notes:4:0", which checks the widget kind and the config source.